The hand-written component implementations, such as the one wiring the balance activity, rely on their own helpers for two jobs: caching the scoped presenter providers and rejecting nulls in the builder setters and in the AppComponent-backed providers. We want them to use the null-check and memoizing-provider utilities that ship with the Dagger runtime, as generated components do. The scoped bindings must still yield one instance per component, and nulls must still be refused. That leaves one well-known implementation to rely on instead of a private copy, and applies it consistently across every component.

In the component constructor, four bindings are wrapped so that each yields one instance per component: repositoryProvider (built from TokenQueryPresenterFactory), serviceProvider and interceptorProvider (from the SeventhModule factories), and injectorProvider (from FirstPresenterFactory). The wrapping is done with ScopedProvider.create. Null rejection goes through NullChecks.checkNotNull in two places: the Builder setters setModule and setComponent, and the nested providers that forward to AppComponent (apiService, dataManager2, gson, application, dataManager, appPreferences, appConfig), which pass the message "Cannot return null from a non-@Nullable component method".

The need is to stop depending on those in-house helpers and use the Dagger runtime's own equivalents, DoubleCheck and Preconditions from dagger.internal. The other component implementations, for apply-refund, balance detail and ad-service purchase, need the same swap so that every component behaves the same way. The helpers are used without imports, so they probably live in the same package. Once no component calls them, they may be removable, but I still need to check that nothing else refers to them.

For the scoped bindings I'll use DoubleCheck.provider instead of constructing a DoubleCheck directly. The factory method avoids a second layer of wrapping if the delegate is already a DoubleCheck, and it is the form generated code uses. It memoizes with double-checked locking and checks for a reentrant get() that returns a different instance. I should confirm that ScopedProvider also cached exactly once per wrapper. If it did not synchronize, the new behaviour is stricter, which is fine. The comment already says these four are scoped while the AppComponent-backed providers re-query AppComponent on every get(). That remains true: DataManagerProvider and the other forwarding providers stay unwrapped.

For null checks, Preconditions.checkNotNull has both the single-argument form used by the setters and the form that takes a message, used by the forwarding providers. The message text stays the same. I should check whether NullChecks threw NullPointerException or something else. Preconditions throws NullPointerException, and if any caller caught a different type, it would need updating. The Javadoc on build() names the helper the setters use, so it should name Preconditions.checkNotNull too. The build() logic itself, which fails only when a setter was never called, does not change.

Construction order has to stay as it is. injectorProvider depends on serviceProvider and interceptorProvider, and the comment says it comes last. Swapping the wrapper does not change that order. Edge cases: calling a setter with null must still fail immediately rather than at build(). An AppComponent method that returns null must still fail on each get(), because those providers are not cached. The imports have to be added to every component file I touch, next to the existing javax.inject.Provider import.

A test should build the component through the Builder with a real or fake AppComponent and SeventhModule. It should assert that repeated get() calls on each scoped provider return the same instance, while the forwarding providers call AppComponent each time. It should also check that setModule(null) and setComponent(null) throw NullPointerException, and that a component method returning null makes the matching provider throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Running the same checks over the sibling components would catch any file that was missed.